In OverviewFragment, the showTooltipOverlay override names its tooltip-kind parameter "toolbarType". That name is misleading, because the tooltips it selects cover tab bar checkout, checkout with payment and benefits, not toolbars. The parameter should be renamed so readers aren't misled about what it holds.

Right now showTooltipOverlay takes a TooltipType called toolbarType. Inside a lambda it finds the host Raldetec2020MainActivity, but only when isBottomSheetMenuCollapsed. It then switches on that value to show either OverviewTabBarCheckoutToolTipOverlay (with or without userHasPayment) or OverviewTabBarBenefitsToolTipOverlay. None of these cases is about a toolbar, so the name misdescribes the value. I'll rename it to plain "type", which matches its TooltipType and stays neutral if more tooltip kinds get added.

This only renames the parameter and its one use in the when expression, so behaviour stays the same. Because this is an override, Kotlin may warn when a parameter name differs from the one in the declaring interface. Callers that pass the argument by name would also break. So I still need to look at the interface declaration and at any named-argument call sites, and align the interface if it still says toolbarType. No new test is needed beyond the existing build and tooltip tests.